Following or unfollowing a video on the new-house details screen can crash the app. The follow update walks every video list, but not every list contains the video in question. Lists that do not contain it should be left alone, and only the matching entry should get its follow state updated.

In `updateFollowNum`, I loop over every `NewHouseVideoListBean` in `data` and use `indexOfFirst` to find the entry whose `id` equals `videoId`. The comment says each list is assumed to contain that id, but `indexOfFirst` returns -1 when it does not. Indexing `item.data[-1]` then throws. Any screen with a video list that lacks the video therefore crashes when the user toggles follow. That assumption is the bug.

The smallest correct fix is to `continue` when `location` is negative, and to rewrite the comment to match. Stopping at the first miss would be wrong, because the video may sit in a later list. Removing the loop entirely would also be wrong, since the same video may appear in several lists and each one should be updated. The `attentionNum` handling further down still expects a non-null value, and I leave it unchanged. A test should use two video lists where only the second contains `videoId`. It should check that no exception is thrown, that `attention` becomes 1 or 0 on the matching entry, and that the other list stays untouched.